When a user comes back to the second login step after a code has already been sent, the screen shows only the check-code dialog and sends no new SMS. If they close that dialog and type the code they already received, login does not go through. The code they already have should still log them in.

Right now next() builds the LoginBean from the activity's mtId field. That field is set only in getCodeSuccess, so it stays null in any LoginStep2Activity instance where no send has succeeded. getCodeSuccess already stores the same mtId in LoginDataWarpper and raises the send count. Once the count reaches MSGLIMITED_COUNT, a fresh instance shows the LoginCodeDialog instead of sending, so its field never gets set. The login request then goes out without the mtId that belongs to the code the user holds. My plan is for next() to read the mtId from LoginDataWarpper, since that value outlives the activity. Copying it into the field in onCreate would also work, but then there would be two copies that could drift apart. check() probably already relies on the stored value, which is a reason to use it here as well. The comments in next() and getCodeSuccess need updating so they match.

The test sets the message count to 1 and opens step 2 for a phone number. It waits until an mtId is stored, then destroys that activity. A second instance then finds its dialog by the activity's class-name tag and dismisses it. The test enters server.lastSmsCode for the phone, clicks next, and waits until the activity finishes, which shows the login succeeded.